The list row for an app attaches its debounced click through a Kotlin file-level helper, which Java callers reach awkwardly. The debounced-click helper is being given a clearer Java entry point, and this row needs to use it without changing what a tap reports.

Right now the holder's constructor binds views with ButterKnife and then calls ViewExtensionsKt.setDefaultDebouncedClickListener on itemView, passing a ClickHandler object directly. Given the kotlin.Unit import, ClickHandler is probably a Function0 returning Unit. The debounced helper now sits in its own class, and its parameter is probably a plain functional type rather than a Kotlin function object. So I replace the import and pass the handler as a bound method reference, new ClickHandler(clickListener)::invoke. I also need to check every other caller of the old helper.

A bound reference builds the ClickHandler once, when the constructor runs. That keeps the promise in the comment: there is one handler per holder, and it reads getAppInfo() only when the click happens. A lambda that creates a new ClickHandler on each click would also compile, but it would build a new object on every tap. A test should check three things. A recycled row reports its newly bound app. A click before the first bind still passes null. Rapid repeated taps are still debounced.